On the competitor product screen, the camera photo is not handled reliably. If the user opens the camera and closes it without taking a picture, the screen should refuse to save with "Pastikan Foto hasil kamera tidak kosong!" and store no row. If the photo arrives while the photo view has no size yet, for example after the activity is recreated while the camera is open, the photo should be kept and saved as usual. Each saved row must point at a real photo, and a good photo must not be lost because of screen timing. Tests should cover both cases.

In the sibling competitor activity screen, picturePath is set in takeImage before the camera starts, and setPic runs right after takeImage returns, before any photo exists. A cancelled camera therefore leaves a path to a file the camera never wrote, and the save check sees a non-empty path and lets the row through. The product screen probably follows the same pattern and still needs a look. The fix is to copy the pending mCurrentPhotoPath into picturePath only when onActivityResult gets RESULT_OK for TAKE_PICTURE_PSellout. That way a cancel leaves picturePath as it was, and an earlier good photo survives a later cancel. I drop the immediate setPic call from the click listener and let the result handler draw the preview, which is probably why the product screen needs the Activity import for the RESULT_OK check. Clearing the path on cancel would throw away an earlier photo, so recording only on success is better.

The second case comes from the preview. The bitmap is decoded against the size of the photo view. When that view has zero width or height, as after the activity is recreated while the camera is open, the scaling probably fails, and the photo path can be lost with it. Scaling needs a guard against a zero-sized target so the photo is still recorded and saved.

The tests pin down both outcomes on the product screen. For the cancel case, the test picks the location and category, taps the camera button, cancels the camera, fills the remaining fields, and expects the photo refusal message with no row in TableCompetitorProductAdapter. For the zero-size case, the test lays the photo button out as 0 by 0 before answering the camera, saves, and expects exactly one row whose photo is the answered file's name, followed by "Data berhasil disimpan". I add matching cancel tests for the price and activity screens.